The back-press callback for the Sponsored Brands search-term report fragment is hard to read. The interface it implements, the null check on its argument and the value it returns all go through helpers with unclear short names. Rewrite it against the standard Kotlin runtime equivalents, matching the sibling callbacks, so readers can see what it does. Behaviour must stay the same: one back press leaves select mode, then the callback unregisters itself.

Today SbSearchTermReportBackCallback extends a5.i_2 and implements z4.l_2. Its invoke casts the argument to OnBackPressedCallback and passes it to s.a_2.g with the label "$this$addCallback". It then calls fragment.exitSelectMode(), removes the callback and returns q4.m_2.a. From how they are used, these names are probably a one-argument function interface, a non-null parameter check and the Unit value. The names say none of that. I am bringing this class in line with the other search-term callbacks and NavigationPostcardConfigurer, which move to the same standard types.

I am changing only those three names: the interface becomes kotlin.jvm.functions.Function1, the check becomes Intrinsics.checkNotNullParameter with the same label, and the return becomes Unit.INSTANCE. I keep a5.i_2 as the superclass, because its meaning is also unclear and swapping it is a separate, riskier job. The order of exitSelectMode and remove stays as it is. I still need to check that whatever receives this object through addCallback accepts a Function1. A test should pin that invoke calls exitSelectMode once, removes the callback and returns Unit.INSTANCE. It should also check that a null argument throws an error naming "$this$addCallback".